The mission settings screen for DS1922 loggers, and a couple of neighbouring classes, are full of casts that do nothing. Every time a plain `Preference` is looked up, the result is cast to `Preference` again. The static analyser and the IDE flag each one as a redundant cast. That noise hides the warnings that matter and makes the code harder to read. Please clean up these no-op casts so the warnings go away. Keep every behaviour exactly as it is: the same preferences, summaries, listeners and timestamps. Leave in place any cast that actually narrows a type.

In the DS1922 mission preferences class, each setting is looked up with `findPreference` and the result is cast to `Preference` before being stored. This happens for `prefsamplerate`, `prefresolution`, `prefcab`, `prefhighlevel`, `prefhighleveltempo`, `preflowlevel`, `preflowleveltempo` and `prefnvram`. The local `pref` inside `onSharedPreferenceChanged` does the same. `findPreference` already returns `Preference`, so each of these casts converts a value to the type it already has. The compiler accepts them, but lint reports every one as redundant. Nothing about the resulting objects changes; only the source is cluttered.

The same pattern shows up in two other places. A USB-controller settings class has its own `onSharedPreferenceChanged`, which casts the looked-up `statusPreference` to `Preference`. In `Thermochron`, the upload timestamp is built by passing `date.getSeconds()`, `getMinutes()`, `getHours()`, `getDate()` and `getMonth() + 1` through `(int)` casts. Those `Date` getters already return `int`, so the casts are equally pointless. I'm treating all three files as one cleanup, because they produce the same class of warning.

I'm dropping each cast outright rather than changing the declared types of the fields or locals. Changing the declarations would widen the change for no benefit. The fields are used later as plain `Preference` objects for `setSummary` and `setOnPreferenceClickListener`, so `Preference` is the right declared type. The one cast I deliberately keep in the mission class is `(CheckBoxPreference)` on `prefsynchro`. That is a real downcast: without it, `setChecked(true)` would not compile. Removing casts blindly with a search-and-replace on `(Preference)` would be fine here, but anything matching a broader pattern would catch that one. So I'm going by each cast's target type, not just the text. The same care applies to `Thermochron`. `date.getYear()` was never cast, and `getMonth() + 1` stays an `int` expression without the cast, so the `TimeDate` constructor receives exactly the values it did before.

There are few edge cases because nothing executes differently. A redundant reference cast compiles to no checkcast at all. Removing it cannot change which object is stored or whether a null comes back from `findPreference`. If a key were missing from the XML resource, the next `setSummary` call would fail exactly as it would today. For the integer casts, an `int`-to-`int` conversion is the identity, so the day, month and time fields in the XML upload time are unaffected. The summaries, such as "1 Mins", "0.5 °C", the level defaults chosen from `typebuttonconnected`, and the NVRAM text from `R.string.m_NVRAM_Texte`, all stay as they are.

Beyond these three files, I should probably sweep the rest of the project for the same `(Preference) findPreference(...)` idiom. It looks copy-pasted and may exist in other preference activities. Each hit needs a check on whether its target type is `Preference` itself or a subclass such as `CheckBoxPreference` or `EditTextPreference`, where the cast must stay. No callers change, since no signatures or field types change.

For verification, a clean build with lint should show the redundant-cast warnings for these lines gone and no new ones. A test worth pinning down opens the mission settings screen and asserts the initial summaries of the sample rate, resolution, CAB, level and tempo preferences, and that the synchro checkbox starts checked. A unit test on the `Thermochron` XML serialization with a fixed `Date` should confirm the `uploadtime` element is unchanged, in particular that the month is still written one-based.